The listener loops in XLocationProvider go over mListeners with a raw Iterator and cast every element to Listener. That draws unchecked/raw-type warnings and hides type errors. The loops should iterate with proper generic typing, with no casts, and behave exactly as before.

Two places walk mListeners. One is the anonymous LocationBroadcastReceiver.Listener in onSimLocationChanged. The other is the Runnable posted to mHandler. Both take a raw Iterator from XLocationProvider.this.mListeners.iterator() and cast each next() to Listener. The loop bodies are fine: one forwards the simulated location, the other checks LocationManager.GPS_PROVIDER. Only the typing is off. Parameterizing the iterator as Iterator<Listener> removes the casts and lets the compiler check the element type. This assumes mListeners is declared as a collection of Listener, which I still need to confirm at its declaration.

I could rewrite both loops as enhanced for loops. I'd rather keep the explicit iterator so the shape of the loops stays the same and the change stays narrow. The order and count of callbacks do not change. Nothing else needs touching. A test only needs to confirm that every registered listener still gets onSimLocationChanged with the same Location, and that the build raises no raw-type warnings here.